The player state's fields for the bag, worn gear, quick-item slots, learned sword moves and qi energy have names that say nothing about what they hold: a "score" that is really the energy meter, an "effect queue" that is really the bag, "buff" and "extra" slots that are really equipment and quick items. Anyone reading the menu, HUD, save code or tests has to work out each meaning again. I want these fields, and the method that puts an item into the bag, named for what they are, everywhere they are used. Game behaviour and the save layout must stay exactly as they are.

The fields on GameState hold clear things. effectQueue is the bag: each entry packs an item id in the high 16 bits and a count in the low bits, and the menu prints it as a name and a count. buffSlots is worn gear: slot 0 holds the weapon, which the equip screen does not let you change, and slot 1 holds an accessory. extraSlots holds the quick items the 7 key uses and the 1 key cycles through. actionQueue lists learned sword moves and ends at -1. score is the qi energy the HUD draws as arcs and that restarts at 0 when a new art is chosen. addEffect puts an item into the bag. None of these names says any of that.

The harm is in reading the code. J16RightMenuTest says "medicine refused as an accessory" and then asserts on buffSlots[1], and "taken from the bag" is checked against effectQueue[0]. In GameCanvas the energy arc reads player.score, and the save routine writes score in the slot where energy belongs. Every reader has to translate, and a wrong translation turns into a real bug.

I plan a plain rename: addEffect becomes addItem, effectQueue becomes inventory, buffSlots becomes equipment, extraSlots becomes quickItems, actionQueue becomes learnedMoves, and score becomes energy. I could add comments or accessor wrappers over the old fields, but then both names would live on and the wrappers would add indirection that the code does not otherwise use for its arrays. A rename is checked by the compiler, so a use I miss stops the build instead of failing quietly. I am leaving slots alone, because I have not yet pinned down what it holds.

Every use has to move together. In GameCanvas that means the quick-item HUD text, the 7-key useItem call that passes the quick-item array, the 1-key loop that wraps quickIndex around, the energy arc, and saveGame. In GameMenuScreen it means the move list, the move preview, and the bag labels. The tests J3ContinueTest and J16RightMenuTest also change. The load path probably reads the same fields, and other files probably do too, so I will let the compiler find them. I also need to check for any place that reaches these fields by a string name through reflection. The tests already use string setters for other fields, and a field named only in a string would not fail to compile.

The main thing to keep is the save format. saveGame writes energy and then statusFlags in the same place, then the moves, slots, bag entries, equipment and quick items in the same order. The bag still skips entries whose id is 300 or more. Only the identifiers change. The packed id << 16 | count encoding, the -1 end marker for moves, and the rule that weapon slot 0 is fixed all stay as they are.

The tests should pin down that nothing changes in behaviour. J16's equip test still checks that medicine and a material are refused as accessories, that 201 and 202 swap with the one taken off going back to the bag, that an accessory is refused as a quick item, that ten medicines go to the quick item and leave item id fourteen first in the bag, and that the weapon is untouched. The qi test still checks that energy resets to 0. J3's save and load round trip, which fills every array with -5 before reloading, is the real guard that the save order did not move.